The token class that the instrumenter uses for Java lexer tokens is called CoverageBrowser. The name says nothing about what the class is, and it reads as if it belonged to some report viewer. Its two accessors, g() and a(), are just as opaque. The token list in the instrumenting filter is called nodes, although it holds lexer tokens and not tree nodes. Anyone reading FileInstrumenter or Instrumenter has to work out from comments what each name means. I want these names to say what the things are, with no change in behaviour and byte-identical instrumented output.

FileInstrumenter extends TokenStreamHiddenTokenFilter. In its constructor it tells the lexer to create every token as a CoverageBrowser, and it hides whitespace and comments. nextToken() appends each token to the public list nodes. It scans the token's hidden-after chain for ///CLOVER: directives. On the first call it also scans the initial hidden tokens. writeInstrumented prints the following, in order:
- a marker comment,
- the initial hidden tokens,
- then, for each recorded token, g(), the token's text when it is non-null, a(), and its hidden-after chain.

The class's own doc comment shows that g() is the inserted text written before the token and a() is the text written after it.

The problem is only naming. CoverageBrowser is a lexer token subclass of CommonHiddenStreamToken that carries instrumentation parts. "Browser" suggests UI, which misleads. The single letters g and a force readers back to the doc comment every time. The list nodes is just the token stream in the order it was returned. I plan to call them InstrumentedToken, getPrefix(), getSuffix() and tokens. Those names match the class comment's own description ("written before the token", "after it") and what the list holds.

A smaller change would keep the class name and add aliases, or add only descriptive wrapper methods. That leaves two names for one thing, and the cryptic ones would linger. The other option is a more sweeping redesign that moves the prefix/suffix logic out of the token. That is beyond what is needed. A plain rename keeps every call site mechanical, and it keeps the "parts joined into text at write time" design intact.

The string passed to setTokenObjectClass matters. The lexer creates tokens reflectively from a class name, so that argument must come from the renamed class, as it does via InstrumentedToken.class.getName(). If some stale literal name survived anywhere, tokens would probably fail to instantiate at runtime, not at compile time. That is worth a search through the project. The casts in scanDirectives and nextToken also have to follow the rename. So does the cast of getInitialHiddenToken(), which may be null; scanDirectives already handles a null start.

Other code uses these names too. Instrumenter's countCodeLines iterates source.nodes. It casts tokens to CoverageBrowser to read instrumented, and to call append, prepend and hasPrefix in typeBody, methodCounter, beginStatement, flushBefore, wrap, the condition code and count. All of those need the new names. nodes and the token class are public, so anything else that touches them, such as tests or tools, probably needs updating as well. The comment above writeInstrumented mentions g() and a() and should name the new methods too.

A test should pin down that the instrumented output does not change. It should run a source file with statements, conditions, ///CLOVER:OFF and ON directives, and leading comments through the instrumenter, and compare the result with expected text. It should also check that the lexer really produces InstrumentedToken instances. Any misspelled class name in setTokenObjectClass would surface there as a ClassCastException or an instantiation failure.